When a structure mapping request mixes targets that already exist with targets that are new, only the new ones are saved. The existing ones are never marked as mapped and are missing from the result. Both kinds should be handled and returned together.

In BaseStructureMappingProcessor, the code splits requests into new targets and existing target location paths. It then runs an if/else. When newTargetStructureMappingRequests is non-empty, it saves the new locations through saveNewTargetLocationPaths. Only in the else branch does it call updateExistingTargetLocationsToMapped. The comment even says this is by design: the result holds one set or the other, never both. So in a mixed request, the existing targets stay unmapped and drop out of targetLocationMap. Callers then probably see an incomplete mapping.

The fix is to make the two branches independent. I save the new ones when there are any, and I update the existing ones when existingTargetLocationPaths is non-empty. Both results go into the same map. Guarding the update on emptiness avoids a pointless call when every target is new. If one key could somehow turn up in both sets, the existing entry would overwrite the new one. The split should make that overlap impossible, but it is worth a check. I also need to correct the comment. A test should cover a mixed request and check that the result holds the newly saved locations and the existing ones marked as mapped. It should also confirm that all-new and all-existing requests still behave as before.